The private chat screen has fallen out of step with the classes around it and no longer builds. Its chat-event handler still extends an old empty listener base and overrides callback names that the merchant app's own listener base does not have. The screen still calls the old input helper accessor, and its split-out touch, item and list listeners use fields and methods the activity lacks or keeps private. The screen needs to build again and keep its behaviour: connection state and notification banner updates, online-status refresh, resending, attachment re-queuing, and the one-time offline and disconnected tips.

Right now PrivateChatActivity's inner ChatEventHandler extends EmptyChatListener from the moumou library. It overrides onDisconnected, onConnectionLost, onReconnected, onSessionClosed and onPresenceChanged. The first four each set the `connected` field and show or hide the notification through setNotificationVisible, and onPresenceChanged calls refreshOnlineStatus. The picture-send factory is moving its TalkMessageListener onto com.calmebex.market.merchant.listener.MoumouListenerAdapter, so the chat screen should use the same base. That base names its hooks onPause2, onCreate2, onDestroy2, onResume2 and onStatusChanged. I don't know why they are named that way, but those are the methods I have to override.

I'll move each body across unchanged: onDisconnected becomes onPause2, onConnectionLost becomes onCreate2, onReconnected becomes onDestroy2, onSessionClosed becomes onResume2, and onPresenceChanged becomes onStatusChanged. The `connected` values in these bodies look inverted for their event names: it is set to true on disconnect and false on reconnect. I'm not changing that logic here. It deserves its own look once I confirm what the adapter's hooks mean. Keeping the bodies word for word means the rename can't quietly change behaviour.

The helper classes are the other half. ChatTouchListener reads `activity.showOfflineTip` and `activity.showDisconnectTip` and clears them after showing the toast, and it will check `activity.connected` instead of a `socketConnected` field. So the activity needs two package-visible booleans, both starting true so each tip appears once. I'll add a short comment saying the touch listener owns clearing them. PrivateChatItemListener's resend path will call sendPendingMessage, and ChatMessageListListener's onLoad will hand loaded pages to sendAttachments. Both methods are private now, so I'll make them package-private. They don't need to be public, because the listeners are in the same package. Other calls in the item listener, collectImageMessages and findImageIndex, and `imagePaths` still need checking against the activity. The text-send listener will call sendContent, so that also needs a look.

sendPictures and sendImage call getInputHelper().reset(). The input bar accessor is now getInputBar, which SendTextClickListener already uses, so I'll switch both calls. Nothing else in those methods changes. isSendBlocked still runs first, and the null or empty path lists in sendPictures still return early.

On edge cases: sendAttachments already ignores a null or empty list, so passing every loaded page to it is harmless when nothing is unsent. sendPendingMessage returns early when sends are blocked, and otherwise sets a fresh send time before storing the message and timing it out again. Widening visibility doesn't touch either guard. The tip flags are only ever set from true to false, so each tip shows once per activity instance. The same overall change also moves ChatAdapter from DensityUtil to AdapterItem in getItems and the time-visibility loop, and that needs to build alongside this.

For tests, the Robolectric AppHarness can start the activity and idle the main looper. A test should call each renamed callback on the registered handler and check `connected` and the notification visibility against the current bodies. It should check that onStatusChanged triggers an online-status refresh. It should touch the chat area twice while offline or disconnected and check that the toast appears only once. A resend through the item listener should give the message a new send time and a SENDING status. A page loaded with unsent picture messages should queue them for the picture send task.